On the hidden-documents screen, choosing which documents to delete is unreliable. Ticks made on an earlier visit can still count toward the next delete even though those rows are no longer shown. The delete confirmation is also titled "move out" and speaks of a single file. Each visit should start with nothing selected, and the dialog should clearly ask about deleting the chosen documents.

In `FilesShowwww`, `onCreate` builds a new `FileDatabaseHelper` but leaves the saved state alone. The adapter's long press writes into two places: it adds the path to `myfiles` through the helper, which is what the delete reads, and it adds the file to the static `FilesShowwww.filesList`, whose size it passes to the screen. A static list outlives the activity. `FileListAdapter.restartActivity` also finishes and restarts the screen. So a fresh instance can still carry paths ticked before, and the delete would act on rows the user can no longer see.

The fix is to reset both stores right after the helper is created. I call `fileDatabase.refresh()`, which I expect clears the stored paths (I still need to confirm that), and then `filesList.clear()`. Clearing only one of them would leave the count and the delete out of step. Separately, the confirm dialog takes `R.string.delete` as its title and `are_you_sure_you_want_to_delete_the_documents` as its message; I need to check both strings exist in every locale. A test should tick a row, reopen the screen and expect no selection, and it should check the dialog's wording.